The chinaSDK class has small code-quality warnings that clutter lint output and hide real issues. There is a redundant String.valueOf in the pay log, a copy of the gift-code parameter into a second local, and an unused lastInited local in onInit. These should be cleaned up without changing behaviour.

Three spots in chinaSDK trigger warnings but do nothing. In the pay path, the log call wraps payParams in String.valueOf inside a string concatenation. Concatenation already converts the value the same way, null included, so the wrapper can go. postGiftCode takes param and copies it into a final giftCode only so the Runnable can capture it. Declaring the parameter itself final as giftCode removes the copy, and the Runnable body keeps using the same name. In onInit, lastInited stores isInited before it is set to true and is never read afterwards, so I drop it.

None of this should change runtime behaviour. The log text, the value passed to plgPay's pay, and the order of init steps all stay the same. The sibling classes get similar treatment: a redundant qualifier, redundant casts, an unused local, an inlined local, and a dropped layout-params lookup in WebDialog. A test needs to confirm that postGiftCode still forwards the exact code it receives, and that WebDialog's close image still gets its layout rules.